The focus-navigation code in the grid and horizontal list widgets is hard to follow because its local variables have names that say nothing. Every neighbouring view holder is called `h2`, whether it is the item before, after, above or below the current one. The scroll position in the upward move is `ps2`. The same problem appears in other places: a menu fragment uses `mes`, a Handler is named `handler1`, and a schedule parameter is misspelled `shedule`. I want these renamed so each name says what it holds. Navigation, scrolling and retry behaviour must stay exactly as they are now.

Grid has four key-handling paths that move focus between cells. Each one looks up a neighbouring JViewHolder with findViewHolderForAdapterPosition and calls requestFocus on its itemView. If focus does not take, it retries after 10 ms. The previous-item path looks at ps - 1 and runs only when ps > 0. The next-item path looks at ps + 1 and runs only when that is below getItemCount(). The upward path looks at ps - nCollCount when that is >= 0. The downward path looks at ps + nCollCount when that is below the item count. All four store the neighbour in a local called `h2`. When I read one of these methods, I have to work out the direction again from the index expression before the rest makes sense.

The upward path is the hardest to read. It records whether requestFocus returned true in `rf`. If that failed and the view is not focused, it posts up() again after 10 ms and returns true. Otherwise it calls focus(true) and computes `ps2 = ps - nCollCount + 1`, clamped at 0. When `rf` is true and `ps2` is greater than nCollCount, it takes off one more row before calling smoothScrollToPosition. The existing comment explains this with an example in terms of "ps2", which does not tell the reader that the value is a scroll target. The downward path has the same structure: it retries down() after 10 ms and then calls focus(true) on the neighbour.

I am only renaming, not restructuring. The neighbour becomes prevHolder, nextHolder, aboveHolder or belowHolder to match the direction. `ps2` becomes scrollTarget, and the comment is reworded to use the new name while keeping the same arithmetic example. I thought about merging the four near-identical paths into one helper, but the retry logic differs between them. Two paths re-request focus on the same view. The other two re-run up() or down(), and those also compute scrolling differently. Merging them would risk changing behaviour in a change whose whole point is readability. The conditions, the 10 ms delays, `rf`, and every return value stay exactly as they are.

The renamed locals must remain final, because the postDelayed lambdas capture them. I also need to make sure no new name shadows or collides with anything already in scope. In ListHorizontal, `holder` is already the method's parameter, so the neighbours there get the same prev/next names as in Grid. In MenuFragment3, `mes` becomes `holder`. One of those uses sits inside a lambda in a method body, so I still need to check that no enclosing local is already called `holder`, because the compiler would reject that. In the same spirit, `handler1` in App becomes `handler`, and `shedule` in Base24hFragment.playGuide becomes `schedule`. That includes its self-reposting lambda and every field access such as channel_id, timestamp and id.

Other callers that override or call playGuide are unaffected, because parameter names are not part of the signature. Any remaining `h2` or `mes` in files I have not opened yet still deserves a search, so the naming ends up consistent.

No behaviour should change, so the checks should confirm that. The project must compile, which catches any missed occurrence or scope clash. Grid navigation should behave the same. With 4 columns, moving up from ps 9 should still scroll to 2 when requestFocus succeeds, and to 6 when it reports failure but the view is focused anyway. Moving left from the first item or up from the first row should still leave through the existing fallback branches. A focus request that fails at first should still be retried after 10 ms.